Template names such as "Videos (Large Thumbnails No Button)" and "Videos (Tile View)" are typed as raw strings inside the adapters. A typo or a renamed template would silently break the section header text or the tile-view column logic. These names should come from one shared place.

In BaseTabItemCollectionOrVideoAdapter, onCreateViewHolder builds a SectionHeaderHolder for SECTION_HEADER_TYPE and passes it the literal "Videos (Large Thumbnails No Button)". BaseCollectionOrVideoAdapter compares tab.getTemplateName() against the literal "Videos (Tile View)" to decide whether to add column density. These strings have to match the template names used elsewhere, and nothing keeps the copies in step. I'm moving them into LVAConstants under VIDEOS_LARGE_THUMBNAILS_NO_BUTTON and VIDEO_TILE_VIEW and importing that class in both adapters. I'm not using string resources because these values act as identifiers compared with equals, not as user-facing translatable text.

Each constant's value has to match its old literal exactly, including the parentheses and spacing, or the equals check in the column calculation stops matching. Other files probably repeat these literals and still need a look. A test should check that a tab with the tile-view template name still gets the density-adjusted column count.